The deposit and withdraw web pages cannot be opened through the app's screen navigation, and the deposit fragment does not fit the web-page base class's hooks. Both pages should open by screen name, show the right title and URL, and reload when resumed.

DepositFragment overrides properties: depositEnabled is true, title reads deposit_text, and initialUrl and displayUrl both return urlsProvider.countingUrl. The withdraw page is moving onto BaseWebViewFragment2, whose hooks are functions. The deposit page probably needs to move to the same contract, so the property overrides no longer line up. I will turn them into shouldReloadOnResume(), getTitle(), getInitialUrl() and getDisplayUrl(). The values stay as they are: true, deposit_text, and countingUrl for both URLs. getTitle still calls getString, so it still needs an attached fragment.

bindingProvider and customWebChromeClient are held as private vals. That probably duplicates state the base already keeps, so they become plain constructor parameters passed to the superclass. The fragment body needs a check that nothing still reads them. onDestroyView keeps releasing the preloaded web view before the base tears the view down. The activity component also has to build both fragments, register them under the deposit and withdraw screen names, and supply their view models.

Tests should pin three things. Each page reports the expected title and URLs. shouldReloadOnResume is true. Each screen name resolves to its fragment.